The mini app detail screen answers bridge requests from the embedded mini app (profile, outlets, staff, business, all businesses, user roles, errors, and the Valte Lio checkout and transaction-status flow) by reacting to events from the business view model. Its event handling is written against an event type with vague, misleading names: an "item selected" event carries outlets and an "item clicked" event carries roles. It no longer matches the merchant states the view model posts. Every request should get its response through the matching bridge handler, and the code should state plainly which result each branch handles.

The observer on viewModel.events switches over subtypes of MiniAppServicesEvent, pulled in with a wildcard import. Each of the six result branches wraps a payload in MiniAppBaseHandlerData, looks up a handler in bridgeHandlers by a fixed key (GET_PROFILE, GET_OUTLETS, GET_STAFFS, GET_BUSINESS, GET_ALL_BUSINESS, GET_USER_ROLES) and passes it the JSON from gson. Errors go to the handler named by the event's callbackId. The checkout event stores pendingRequest and opens a deeplink. The transaction-status event reports only approved transactions and clears pendingRequest. Refresh, Clear and ResultReceived do nothing.

The trouble is the names. ItemSelected carrying outlets and ItemClicked carrying roles say nothing about what the branch answers, and the payload fields (profile, staffs, business, code, callbackId, checkOut) do not match the merchant state model the view model works with. I mean to bind the fragment to MerchantState directly. Each branch then names its result: UserProfileLoaded, OutletsLoaded, CashiersLoaded, BusinessProfileLoaded, BusinessProfilesLoaded, RolesLoaded, Error, ValteLioCheckOut, ValteLioCheckTranStatus. The payloads become userProfile, outlets, cashiers, businessProfile, businessProfiles, roles, errorCode, handlerKey, checkOutData and checkTransactionData.

I could keep the old event type and map from the view model's state in between. That adds a layer whose only job is translation, and the misleading names stay in the one place that reads them. Swapping the import and matching on the state type directly keeps the body of each branch the same: the same handler keys, the same JSON shape, the same deeplink fallback through OpenPaygoStoreB. Only the case labels and field reads change, apart from the isApproved call and the tranId wrapping. The staff branch still answers GET_STAFFS even though its payload is now called cashiers, and I keep that key on purpose, because it is the name the mini app asks with.

There are a few details. On the transaction status, isApproved is now a function call instead of a property. tranId is wrapped with an explicit lambda building a JsonPrimitive rather than a function reference, and a null tranId still becomes JsonNull.INSTANCE. The no-op cases are now Completed and Dismissed, plus CheckAcceptedUsageAgreement, which this screen ignores. The observed value can also be null before anything has been posted. With a nullable sealed subject the when has to cover null as well, so I add an explicit null branch that does nothing instead of risking a crash or a silent miss. Error handling must still route by the key the state carries, so a failure reaches only the request that failed.

Other code has to line up. viewModel.events probably needs to expose MerchantState, and whatever posts the old events has to post the new states with these field names. That still needs a look in the view model. Whether isApproved is really a function on the check-transaction model also needs confirming. The comment saying a result is dropped if no handler is registered still holds, because every lookup stays null-safe.

A test should post each state and assert that the handler under the matching key gets JSON with the expected data. It should check that an Error reaches the handler named by handlerKey and carries errorCode and message. It should check that a ValteLioCheckOut sets the pending request and launches its deeplink. An approved status should send transactionId, or JSON null when tranId is missing, and clear the pending request, while a non-approved status leaves it in place. A null value and the no-op states should leave every handler untouched.